The key bag's per-lock menu has "修改密码" (change password) and "解绑设备" (unbind) actions for family locks. Neither is covered by a test, and against a lock that speaks the plain string protocol they probably do not finish cleanly. Both flows should work end to end. A wrong old password should be refused with "原密码错误". The correct one should set the new open-door password on the lock and upload the device record. Unbinding should factory-reset the lock and report "解绑门锁成功". These are everyday owner actions, and a silent hang or crash here leaves the lock and the server out of step.

Right now, TSLBleManager.getPwdList always asks lockManager.getUserList. GetUserListRequest has no string form, because getBody can't frame its empty payload, so a string-protocol lock probably never gets a usable request. I want that call to return an empty list when connection.getLastConnectionProtocol reports the string protocol. I'd rather skip the question than invent a frame the lock doesn't define. The BLE layer has a similar gap. BLEConnection passes request.getBody() straight to send, even for a request like PreConnectRequest that has no body and only exists to bring the link up. For a null body, the sensible answer is to report success with the connection's response, unless the connection is closed or has no callback. Sending nothing and waiting would leave the caller stuck.

The fake lock also needs to handle the two commands these flows send. It needs the open-door password command (22), which takes the new password from the frame right after the key's secret and answers "succ". It needs the factory reset (89), which forgets every paired user. It should expose the last password it was given so a test can read it, returning null before one is set.

The test drives everything through the real UI against AppStart.familyDoor(). It opens the "more_action" sheet on the "家门" row, picks the action, and fills the three visible fields of the "pwd_list" dialog. It first uses a wrong old password and waits for "原密码错误". Then it uses "135790" and checks that the lock's password becomes "654321". It also checks that the last entry in the server's deviceUploads is named "家门". For unbind, it confirms the "unBind" dialog, waits until the lock no longer knows user 2A3B4C5D6E7F8091A2B3C4D5, and then waits for "解绑门锁成功". The locks are powered off in a finally block so a failure doesn't leak the fake radio threads.